Some local names in the history database helper are hard to read. The path parameter of deleteByPath is written in all capitals, as if it were a constant. The cursor in getHistory is called "ss", which says nothing. I would like these renamed to plain descriptive names so the class reads clearly. Behaviour must stay exactly the same, since recent-history listing and deletion depend on it.

In this class, deleteByPath takes a parameter named PATH. The name looks like a static constant, and it is passed as the single selection argument for "path=?" on the "recent" table. getHistory runs "Select * from recent" into a Cursor named ss. If it has rows, it moves to the first one and reads columns 1, 2 and 3 into path, title and last. It builds a HistoryItem from each row, closes the cursor and sorts with HistoryComparator. The same kind of naming cleanup is happening elsewhere in the codebase: ConfigLoader, AppConfig, OpenAds and VideoUrlParser all get descriptive names. This class should follow suit.

I'll rename PATH to path and ss to cursor. Both are purely local renames, so no caller is affected, and the public signatures keep their types. Nothing else in the file needs to change. I'm deliberately not touching the column-index reads, the getWritableDatabase usage or the sort, even though the comment notes that a non-numeric "last" makes the sort throw NumberFormatException. That belongs to a separate change. A test of getHistory ordering and of deleteByPath removing only the matching path would pass unchanged. That is the thing to confirm.